Calling loadFirstPage a second time on the same AlbumFirstDetailFetcher keeps the first call's album items and news details, and the new results are appended to them. A reload or a switch to another album therefore shows stale or duplicated episodes and sends requests for content that no longer applies. Each call should produce only the results of that call.

Today albumItems and newsList are instance fields that nothing ever clears. parseAlbumPage adds to albumItems from the album response, and the news-detail step adds to newsList. The interaction request is still sent when the detail response is null or empty, and in that case it uses whatever newsList already holds. A second call therefore builds on leftovers. The interaction request goes out for old news items, and the lists the caller reads mix two albums.

I could allocate new lists at the start of loadFirstPage. But that runs at subscribe time, while the stages run later inside the chain, and it would swap the field references that other code might already hold. I prefer clearing each list at the stage that fills it. albumItems is cleared at the top of parseAlbumPage and newsList at the top of the detail-response handler. This also covers a null response: the list ends up empty instead of stale. The class comment has to say that the lists now hold only the latest call's results. The comment on the detail step has to say that an empty response now leads to an interaction request on an empty list. That empty-list case still needs a look downstream. AlbumMoreDetailFetcher has a related stale-albumItems problem on empty pages, and I am fixing that alongside by making it stop instead. A test should call loadFirstPage twice with different stubbed responses and assert that the lists contain only the second call's data. It should also check that a null second detail response leaves newsList empty.